In the model list item, the layout and colour helpers go by cryptic single-letter names such as f1_2.b and n1.t_2.b. That makes the fill-width modifier and the tint-alpha colour copy hard to read and review. They should read as what they do, the same way the sibling UI classes are being made readable, with no change in behaviour.

ModelListItem builds each card with a full-width modifier from f1_2.b(g1.m_2.a, 1.0F). It then makes a tint colour with n1.t_2.b(accentColor, tintAlpha), where the alpha is 0.32 for a chosen model and 0.14 otherwise. The names say nothing about what the calls do, so a reader has to guess from the arguments. The same helpers show up in BottleRowContent, and the fill-width one in DetailRowContent, which are getting the names fillMaxWidth and copy. I use those same names here so the call sites agree across the project.

This is a rename only: same receivers, same arguments, same flow. The f1_2 and n1.t_2 declarations, and every other caller, probably need the matching rename in the same change, or the build breaks. A test should show that cards still fill the width and that chosen and unchosen tints keep their 0.32 and 0.14 alphas.